The list-loading coroutine filters items by the current search query, but the string helpers it relies on have no filtering routine. So the search step has nothing to call and the filtered list never reaches the UI. Add case-insensitive substring filtering that keeps the original order and returns everything when the query is empty.

LoadListCoroutine's body calls StringUtils.filterItems(true, query, items) and then writes the outcome into its MutableState result with a single setValue. StringUtils so far only holds thin forwarding wrappers, such as bookmarksScreen, which passes its arguments on to BookmarkScreensKt.BookmarksScreen. It has no filtering entry point, so that call has nothing to resolve to. I want a static helper in StringUtils with exactly that signature: an ignoreCase flag, the query, and the items list.

I'll build a fresh ArrayList and keep each item whose String.valueOf text contains the query. I'll use kotlin.text.StringsKt.contains with the ignoreCase flag rather than toLowerCase plus indexOf, because it matches Kotlin's own case folding. Using String.valueOf means a null item becomes "null" and no exception is thrown. An empty query matches every item, so the full list comes back. A null query or null list would still fail, and callers probably never pass one.

Returning a new list leaves the caller's list unmodified, and the single setValue then swaps in the new result. A test should pin down order preservation, a case-insensitive match when the flag is true, a case-sensitive miss when it is false, and that an empty query returns every item.